Across the activities, list adapters are built with bare integer arguments for their display type and form, such as 1, 2, 17 or 65. Nobody can tell which layout a screen gets without opening the adapter. These call sites should read as named layout choices, with no change in behaviour.

Right now YKDistActivity builds YKGameListAdapter with 1, 1, CMBriefAdapter with 17, 2 and CMMenuListAdapter with 1, 2. The same pattern runs through the other activities and fragments. The meaning of each number lives only inside the adapter, so the same value can mean different things in different adapters: 17 is a dist list for YKGameListAdapter and an icon-with-prompt brief for CMBriefAdapter. I want each call site to name its choice through constants on the adapter class, such as YKGameListAdapter.TYPE_RANK, CMBriefAdapter.TYPE_ICON_PROMPT and CMMenuListAdapter.FORM_NONE_TOP.

I'm keeping the constructors as they are, rather than switching to enums or builders, so every caller changes mechanically and the risk stays low. Each constant must hold exactly the old literal; the point is readability, not new behaviour. Otherwise the screens would quietly change layout. That means checking every adapter's constant values against the literals they replace, and sweeping the remaining callers, including the three- and four-argument constructor overloads. A test, or at least a look at each affected screen, should confirm the rendered layouts are unchanged.